If "pref_alt_browser_mode" is already on when the browser starts, the first page still loads with the default mobile user agent. Desktop mode only takes effect after the setting is toggled and the settings screen sends its change-config intent. Users who turned desktop mode on expect every page to use the desktop agent, including the first one.

In X1's setup the user agent is first set to defaultUA. After that, nothing checks mAltBrowserMode until a "me.quavato.CHANGE_CONFIG" intent arrives from Setting. So a saved preference has no effect on the first load. The fix is to call changeBrowserMode() at startup whenever mAltBrowserMode is true, just after defaultUA is applied and before initListView(). I'm reusing the existing toggle path rather than setting a Firefox string directly, so the startup switch and the settings switch set the same user agent. I still need to check that mAltBrowserMode is already read from prefs at that point, and that changeBrowserMode() doesn't reload or misbehave when no page has loaded yet.

The browserSettingsReachX1 test currently enables the pref only after launch, so it can't catch this bug. I'll set the pref before launch() and assert that the user agent contains "Firefox" immediately. Then I'll turn the pref off, deliver toX1(s), and expect the stock agent, compared against a fresh WebView's default. Finally I'll turn it back on, deliver again, and expect Firefox. The rest of the test stays as it is.